The flow screen's view model is a plain object. It does not survive configuration changes, it cannot hold saved state, and it gives the screen no app bar state (title, buttons, floating action button) to show. It should work as a proper lifecycle-aware view model that owns that screen state.

Right now FlowViewModel is a plain class whose only job is turning what it is given into list items. Nothing outside the class knows how to scope it to a lifecycle, and it carries nothing the screen needs for its app bar. Other view models hold a ScreenState that they replace through ScreenState.copy. I make FlowViewModel extend androidx.lifecycle.ViewModel and give it a screenState holder, built through StateHolders.create from a default ScreenState. That default has enabled true and everything else null or false.

I also have it take a savedStateHandle in its constructor. The type name t0_2 is unclear to me, but it is what this project uses as the saved-state handle. I keep a no-arg constructor that builds a fresh one, so callers that construct the class directly keep working. Any factory or injection setup that creates this view model still needs a look. A test should check that a fresh instance's screenState starts equal to the default and that the handle it was given is the one it keeps.